The reader tests cover copying a selection but never the highlighting workflow. The workflow has three steps. A user selects a passage, and the selection bar offers highlight categories. Tapping one colours the passage. Selecting the same passage again offers a remove button, which deletes the highlight. None of this is checked end to end from the welcome screen today. The test text library also gives paragraphs no real subtitle spans, so a selection cannot point at anything the page would recognise. I want a test that pins the full highlight-and-delete round trip so regressions in the bar or the page scripts show up.

Right now ReaderTest opens the reader from MainActivity over the two-language TextLibrary and checks copying to the clipboard. The paragraphs in that library are plain `<p id="<id>_<p>">` elements. That id is a string joined with an underscore, not the numeric subtitle id a real document carries, and there is no `st` span with an `ms` time. A highlight test needs a selection that names a subtitle the page knows, so the library has to emit paragraphs as a `span class="st"` with a numeric id and a time. I'll add `TextLibrary.subtitleId(sermon, p)` as `sermon * 100 + p` so the test and the library agree on one id without repeating the formula.

The helper on Reader needs a way to make a selection without a real WebView gesture. Sending `userSelectionAfterTapProcessed` through the page's command channel, with a UserSelection JSON covering one grain of that subtitle, is how the page itself reports a tap. Afterwards I idle the main looper so the bar reacts. Categories are a separate problem. The app generates default categories once per process on the first document load, so a later test in the same process would find the bar empty. I'll call `generateDefaultCategoriesIfNeeded` directly on the bar's `categoryRepo` under runBlocking, before selecting, rather than depending on test order.

The test itself waits until the bar shows both its `remove` view and at least one CategoryQuickView that has a category. Those views are nested, so I'll collect them recursively and skip any with a null category, since the bar probably has placeholder views without one.

Clicking the first category should send `applyHighlightToRange(` with the category's id hash code (via HighlightUtilsKt.getIdHashCode) and its guid. The range's start and stop subtitle ids should both be the chosen subtitle. Selecting the same subtitle again should make `remove` VISIBLE. Clicking it should send `deleteHighlightById('<st>')`. A third selection should find `remove` GONE, which shows the deletion reached the store and not just the page. I'll assert against the recorded scripts and include them in the failure messages so any mismatch is readable.